The test fixtures use internal-looking labels such as "b13" and "i24" in host names, file system paths, group names and event descriptions. These labels mean nothing to a reader and look like leftover tracking codes. Replace them everywhere in the test suite with a neutral "test" prefix. The tests should still check the same behaviour, and the cleanup patterns should still match the rows each test creates.

In the disk-usage-by-OS tag test, the helper `os` builds a `DiskUsageByGroupTemplate` whose single host has one `DiskUsageByFileSystemTemplate` mounted at "/b13". The test then groups hosts "b13-aix" and "b13-linux" under "b13 group" and asserts that `divBuffer4` contains "b13-linux". None of these names affect the totals being checked: the "AIX 1 1 2.0 GB 50.0 %", "Linux … 100.0 %" and "Total: 2 2 3.0 GB 66.7 %" rows come only from the MB figures and the host and file system counts. I can rename the strings to "/test", "test-aix", "test-linux" and "test group" without touching any arithmetic. The only coupling is the `divBuffer4` assertion, which has to follow the renamed Linux host.

The harder part is the database-backed tests in other files, where the names also drive cleanup. Their `LIKE` and `=` patterns in `tearDown` must change together with the inserts, or rows will leak between runs. A broad pattern like `DeviceHostName LIKE 'test-%'` is now shared by several fixtures, so I should check that it only catches test data in the shared database. I am deliberately not building a shared constant or fixture factory: plain string substitution keeps the change mechanical and easy to review. After the rename, each suite should still pass, and each tearDown should remove everything its setUp inserted.